The shop's plan tag needs readable text for whatever plan code the shop carries. Monthly and yearly plans should show their period. Other paid codes should read as an active online plan. Missing, none, free or trial codes should read as not active.

The plan code arrives as an untyped value. It may be null, padded with spaces, or in any case, so I turn it into a string, trim it, and lower-case it with Locale.ROOT so that device locale cannot change the matching. The empty string, "none", "free" and "trial" map to the online.planNotActive text, and I check these first. After that I match on substrings rather than exact values, so codes like "pro_yearly" or "monthly_v2" still resolve. "year" is tested before "month", so a code holding both reads as yearly. Any other code falls through to online.planActive. All four texts come from StringResources.localize.

Two things still need a look. The string resources must define the plan.yearly, plan.monthly, online.planActive and online.planNotActive keys in every language. The screens that draw the tag must call this one helper. A test should cover these inputs:
- null, "", "  FREE " and "Trial", which all read as not active
- "pro_yearly", which reads as yearly
- "Monthly", which reads as monthly
- "premium", which reads as active